When the adapter has a header, removing an item through removeItemAndNotify tells the RecyclerView that the wrong row was removed, so the wrong row animates out and the list gets out of step. A footer that has been hidden also never shows again when its state changes. Removals should target the right row, and the footer should become visible again.

removeItemAndNotify looks up the item's index in items and passes that index straight to notifyItemRemoved. Its own doc comment says the header offset is not added. When headerViewHolder is non-null, the header takes adapter position 0 and every data row sits one position further down. So the notification points one row too high: it can remove the header, or the item above the real one. I'll add one to the index when headerViewHolder is non-null and change the comment so it says the offset is added. I'm not changing the other notify helpers here; they probably need checking for the same offset problem.

In the footer binding, the early-return branch sets itemLayout's visibility to footerVisibility. The path that goes on into the FooterState switch never sets it back, so a footer hidden once stays hidden after it is recycled or rebound. I'll set it to View.VISIBLE before the switch.

Tests should cover three cases. With a header, removing the first item should notify position 1. Without a header, it should notify position 0. A footer that was hidden and is then rebound with a non-hidden state should be visible.